When a hybrid package fails to unzip, the download callback can receive both an error and a finish, because a partly extracted directory may still exist. The finish size is also wrong for a directory. A callback should get exactly one outcome, and a successful finish should report the real total size of the extracted contents.

Right now the unzip step runs `ZipUtils.unzip` and then `FileHooks.afterUnzip(checksum)` inside a try. Any exception there leads to `onError(ResultType.UNZIP_ERROR, ...)`. Afterwards the code checks only `destDir.exists()` and a non-null callback before calling `onFinish`. A partial extraction leaves the directory behind, so the same callback also gets a finish, and the existing comment says as much. A failure in `afterUnzip` after a good unzip behaves the same way. On top of that, `destDir.length()` on a directory does not give the size of its contents, so the number reported is not the extracted size.

I don't want to return from the catch block, because the cleanup that deletes the zip after the size callback has to run on both paths. Instead I track success with a local flag that is set only after both unzip and `afterUnzip` complete, and I require it before `onFinish`. For the size I use `yoda.util.FileUtils.getDirSize`, written fully qualified, probably to avoid clashing with another `FileUtils`. I still need to confirm that it sums file sizes recursively. I'll also update the comment.

Tests should pin down four things. A failed unzip yields only `onError`. An `afterUnzip` failure yields only `onError`. A success yields one `onFinish` with the summed size. The zip is deleted in every case.